The elevation overlay provider relies on the project's own small color and theme helper packages for resolving theme attributes, reading theme colors, setting alpha, layering and compositing colors. The Material Components and AndroidX libraries the app already uses provide the same operations, so keeping our copies means duplicated code to maintain and possible subtle differences from how the rest of the Material stack blends colors. I want the provider to use the standard library utilities so the private helpers can eventually go. The colors it produces for elevated surfaces must stay exactly the same.

The constructor reads `elevationOverlayEnabled` as a `TypedValue` through our `ThemeAttributes.resolve`. It treats it as enabled only when the value is non-null, of type 18 and nonzero. It then pulls the overlay, accent and surface colors through `ThemeColors.getColor`, with transparent as the fallback. `compositeOverlay` forces the background to full alpha and compares it to `colorSurface`. If they match, it layers the overlay color at a computed fraction, optionally composites the accent color at `MAX_OVERLAY_ALPHA`, and finally restores the caller's original alpha. Every color step goes through `ColorMath` or `ThemeColors`, which do what Material and AndroidX already ship.

The plan is a direct one-for-one swap. `MaterialAttributes.resolve` replaces attribute resolution. `MaterialColors.getColor` with a default replaces the color lookups. `ColorUtils.setAlphaComponent` replaces `withAlpha`. `ColorUtils.compositeColors` replaces `composite`, and `MaterialColors.layer` replaces `ThemeColors.layer`. I'm not reworking the elevation-to-overlay math or the enabled check. Keeping the `type == 18` test and the density guard untouched keeps the change reviewable and the output identical. The other option would be to keep the helpers and make them thin delegates to the libraries. That still leaves a layer nobody needs, so I'd rather call the libraries directly.

Argument order is where I need care. `ThemeColors.layer` takes the overlay fraction first, then the base color, then the overlay color. `MaterialColors.layer` takes the base color, then the overlay color, then the fraction. Swapping the two colors would still compile, because both are ints and the compiler has no way to catch that swap. `ColorUtils.compositeColors` takes the foreground first and the background second. The existing call already passes the alpha-adjusted accent first, which matches, but I should confirm `ColorMath.composite` had the same meaning. I also want to check that `MaterialAttributes.resolve` returns null for a missing attribute, as our resolver probably does, since the null check relies on it.

Once nothing references `colors.ThemeColors`, `graphics.ColorMath` or `theme.ThemeAttributes`, those packages can probably be deleted, or at least their remaining callers moved over in the same pass. I'll search the project for other uses. The `R` import stays on `com.obvezo.cuneotrekking.R`.

Tests should pin the outputs down. A background that differs from `colorSurface` in RGB should come back unchanged. With the overlay disabled, the input should come back unchanged. At zero or negative elevation, the result should equal the input. The original alpha must be preserved for a semi-transparent surface color. A known positive elevation with a non-zero accent color should give the same integer result the old helpers produced.